The request message used by the watch face editing session has the generic name `Request2`. That name says nothing about what the message carries. It should have a descriptive name that matches `SessionEndEvent` and `EditingSessionStatus`, so that code sending start, end, abort and complication-layer requests reads clearly.

`SessionEvent` has a static `setValue` that takes a `Request2`, stores it in `value` and sets `valueCase` to 1. In case 3, the `objArr` schema table lists `Request2.class` next to `SessionEndEvent.class` and `MessageMetadata.class`. `WatchFaceSync` builds start, end, abort and complication-layer requests with `Request2.newBuilder()`. `WearChannelController.sendRequest` and `sendEndSessionRequest` both take this type, and `EndSessionRequestContinuation` casts a function reference to `suspend (Request2?) -> EditingSessionStatus`. The type is really the editing-session request, so I'm renaming it to `EditingSessionRequest` and not wrapping or aliasing it, because an alias would keep the unclear name in circulation.

The schema array is positional. I swap the class reference in place so its order and the `valueCase` value of 1 stay as they are. The class itself and any other callers probably also need updating, and I still need to check them. A test should round-trip a `SessionEvent` that holds an `EditingSessionRequest` and confirm that `valueCase` is 1 and parsing still works.